The launch-mode handling across the activities relies on bare integers. The tab activity defaults to 2 and checks flag 4 to bring the search tab forward, and it posts its data-update notification under the icon's drawable id. Readers have to guess what 2 and 4 mean. The same values are repeated in several screens, so they could drift out of step. Replace these magic numbers with named, shared values everywhere. Behaviour must not change: the same defaults, the same tab switching, and the same update notification.

Right now the tab activity starts mLaunchMode at 2 and reads "LAUNCH_MODE" from the intent in onResume with 2 as the fallback. It then asks LaunchMode.has(mLaunchMode, 4) to decide whether to force the "search" tab. The comment just says "flag 4". The data-update notification is posted with R.drawable.icon as its id. That only works because the id happens to be a stable int; it ties notification identity to an unrelated resource. The search, bookmark and entry activities repeat the same literal 2 default and the 1/2/4 checks, so the meaning lives nowhere in code.

I'll give the flags names on the LaunchMode helper: INDEPENDENT for 2, BLOCCO for 1, ACTION_SEARCH for 4. I'll use them at every default and has() call. I'll also put a NOTIFICATION_ID in Constants, which I need to import here. Defining the names on LaunchMode rather than in Constants keeps them next to has(), which already interprets them as bits. For the notification, anything that cancels it probably uses R.drawable.icon too. Such callers still need a look and must switch to the same constant, or they will stop matching the post. The action context extra key gets the same treatment in the search activity. The search order, search type and bookmark order codes also move to named constants on their owning classes.

The values must stay numerically identical. INDEPENDENT must still be 2 and ACTION_SEARCH still 4, because other apps send these ints in intents. The comments that mention "flag 4" or "LAUNCH_MODE 1" need updating to the names. A test should check that each LaunchMode constant keeps its old value. It should also check that an intent carrying ACTION_SEARCH still selects the search tab on resume, and that an intent without the extra behaves as INDEPENDENT.